The editor job test claims to cover the page's crop-and-upload call, but it stops once the image picker is cancelled. Nothing checks that a photo the user picks is cropped and then handed back to the H5 page. A regression anywhere along that path would go unnoticed: the gallery listing, the permission, the crop screen, the returned result, or the call into the page. The test should drive that path as a user would. The page asks for a crop of a given size and id, the user picks a photo and confirms the crop, and the page should receive the cropped image as a data URI tagged with that id.

Today `barAndBridgeRunAsThePageCallsThem` walks from the home screen into the editor. It exercises the bar and the bridge calls, then opens the page's popup and taps "Cancel". It asserts that the picker is hidden and that the page got `javascript:PopupClose()`. The class comment promises crop-and-upload, but `cutAndUploadImg` is never called through to a finished crop. So the code that reads the picked image, runs uCrop and calls back into the page has no test at all.

The reason nothing covers it is environmental. Under Robolectric the phone has no gallery, so the picture selector has nothing to list. Media permissions are also not granted, so the selector probably stops to ask for them. To reach the crop I have to supply a gallery the selector can query. I give it one real photo: a 300 by 300 PNG written into the app's files directory. I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` so the user counts as having allowed access.

I'll register a small `ContentProvider` under the `media` authority. Its query returns a single row that carries the columns the selector is likely to ask for: id, data path, mime type, size, dimensions, bucket name and id, display name and count. If a projection comes in, I answer with just those columns and fill any unknown one with 0. If none comes in, I fall back to every key in the row. The media store lists results a page at a time, and the selector probably asks for more until a page comes back empty. So the bundle-based query returns an empty cursor only when the SQL limit argument does not end with "offset 0", and the row otherwise. Without that check the same photo would probably be listed again on every page. The crop step opens the image by content URI, not by path, so I also register an input stream supplier for `content://media/external/images/media/1` that reads the same file.

I could skip the selector and hand the editor a ready-made result intent. That would test only the last step, and it would miss whether `cutAndUploadImg` actually opens the selector and whether tapping a thumbnail leads to uCrop. I'd rather drive it as a user does. I call the bridge with a height and width of 300, id `img1` and quality 90. Then I tap the first shown `ivPicture` among the picker's views, take the next screen the editor starts, open it as a `UCropActivity` and click `ucrop_stub_confirm`. I wait twice with `settle(2000)`, because the crop and the encoding work off the main thread.

Robolectric doesn't route one activity's result back to its caller by itself. So I pass the cropper's result code and result intent to the editor through `receiveResult`, keyed to the crop intent, the way the system would. If the confirm produced no result, that would show up here and not pass silently.

The assertion pins down the contract with the page. The last loaded URL has to start with `javascript:setCropImg('data:image/` and end with `-img1')`. That proves the image comes back inline as a data URI and that the id the page sent is echoed, so the page knows which element to fill. I keep the middle loose on purpose: the exact encoding and format of the bytes are not the point. Earlier parts of the test stay as they are. The new imports cover the provider, the bitmap, the file streams and the activities.